The chat row code that sizes image bubbles uses the bare number -2 as the height of the secondary container in several branches. A comment has to explain that -2 means wrap content. Anyone reading or changing the tablet and density branches has to know Android's magic values to follow the layout. The same bare numbers turn up elsewhere in the chat UI. The wanted outcome is that these layout sizes read as what they mean: the container wraps its content, and the comment no longer has to decode the number. Layout behaviour must not change.

In ChatRowRenderer, the branches that size media thumbnails set two layout params. The mediaImage gets a FrameLayout.LayoutParams with a computed thumbWidth and a height. The secondaryContainer gets a LinearLayout.LayoutParams of thumbWidth by -2. That -2 shows up in the large-tablet path where the raw media height is used. It also shows up in the branches for heights over 500, in the density >= 480 fallback, and in the final else fallback. The comment above the large-tablet block spells out that -2 is WRAP_CONTENT, because otherwise nothing in the code says so.

The problem is readability, not behaviour. A literal -2 in a layout call is opaque. It also sits right next to real pixel heights such as chatMessage.getMediaHeight(), so at a glance it could pass for a size. The platform already names this value, so the fix is to use LinearLayout.LayoutParams.WRAP_CONTENT at each of those secondaryContainer calls. I use the constant from the same LayoutParams class being built, not ViewGroup.LayoutParams.WRAP_CONTENT. That matches how the neighbouring files are being updated, where ChatAdapter2 uses LinearLayout.LayoutParams.WRAP_CONTENT and the toolbar code uses Toolbar.LayoutParams.MATCH_PARENT. LinearLayout is already referenced in this file, so no new import should be needed. I'll check the file compiles anyway. The comment loses its parenthetical about -2 and keeps the explanation of the 0.4 scaling, the cap on heights over 800, and the wrap-content behaviour at 200 or below.

The constant has the value -2, so nothing changes at runtime. I must not touch the branches that pass real heights to the container, and I must not touch the mediaImage params, which take actual pixel heights. This is purely swapping the sentinel. I also shouldn't sweep in any -1 or -2 that isn't a layout dimension. Only calls that build LayoutParams or set a width or height qualify.

The same cleanup runs across related files. ChatAdapter2 gets WRAP_CONTENT for bubbleContainer. ChatOptionsActivity and GroupChatActivity get WindowManager.LayoutParams.MATCH_PARENT for dialog widths, and GroupChatActivity needs the WindowManager import. The attachment click listeners use Toolbar.LayoutParams.MATCH_PARENT, and ContactLabels uses ActionBar.LayoutParams.MATCH_PARENT. Comments that decoded -1 or -2 are reworded in those of these places that have them. Other raw numbers in the chat code, such as the hard-coded resource ids, are a separate matter and I leave them alone.

A test should pin down that the secondaryContainer's height after binding is LinearLayout.LayoutParams.WRAP_CONTENT in each fallback branch: large tablet below the height threshold, media height over 500, density >= 480, and the lowest-density else. Its width should equal the computed thumbWidth. A render or layout-params check before and after should show identical values, which confirms the change is behaviour-neutral.